Several Robolectric test classes each carry their own private copy of the same two helpers. One answers the latest alert dialog with a button and then idles the main looper. The other polls until work on another thread is done. The copies have drifted: some tests press the dialog button inline, one skips the showing check, and one waits with a hand-rolled loop at a different interval. I want a single shared way to answer a dialog and to wait for background work, used by every test, so that the tests read alike and a fix to the waiting or answering logic lands everywhere at once.

Today the dialog test class has a private static `answer(int button)`. It fetches `ShadowAlertDialog.getLatestAlertDialog()`, asserts that the dialog is showing, clicks the requested button, calls `Host.idle()` and returns the dialog. The settings pages test has an identical copy under a different variable name. The price comparison test has a private `await(BooleanSupplier)` that sleeps 50 ms and idles up to 100 times, then asserts. In one of its tests it clicks the positive button directly, with no showing check and no idle. The float activity test also clicks directly and then idles. The usage tracking test polls with 20 ms sleeps.

`Host` is already the shared test rule that every one of these classes uses for `idle()`, `startApp()` and `runServices()`, so it is the natural home. That is better than a new utility class or a common base test class, which the code does not suggest. I'll add static `answer` and `await` there. Because `Host` is not itself a test, it shouldn't lean on JUnit's `assertTrue`. Throwing `AssertionError` with a short message ("no dialog shows", "not done in time") gives the same failure semantics. `answer` returns nothing, since no caller uses the returned dialog. The float activity test keeps its own `statement` reference for the later `isShowing` check.

Edge cases: `getLatestAlertDialog()` can return null if no dialog was ever shown, and then `answer` would fail with a NullPointerException rather than the message. That still fails the test, but I should keep it in mind. The usage tracking test switches from polling on `events.size() < 2` with 20 ms sleeps to `Host.await(() -> events.size() == 2)` with the shared 50 ms step. Its following `assertEquals(2, ...)` stays. The price comparison test gains the showing check and an idle before its toast wait, which is harmless because `await` idles anyway.

Beyond the test classes, the imports have to follow: `AlertDialog`, `ShadowAlertDialog` and `BooleanSupplier` leave the tests and move into `Host`. I'll also reflow the `prepareDevice` javadoc while I'm there. No new test is needed. The existing tests exercising consent, pinning and price lookups pin down that the shared helpers behave as the copies did.